The relation widget adapters cast the result of getKeyHasher() to IHasher_ every time they compare keys or compute a key hash. The single-choice adapter uses a raw cast, and the relations-tree adapter casts to IHasher_<Object>. This adds clutter and unchecked or raw-type warnings, and the two classes are inconsistent. I want both adapters to call the key hasher directly, with no casts and no unused imports. Selection handling, the ordering of enumeration items and the checked state must behave exactly as they do now.

In the single-choice adapter, getKeyHasher() is wrapped in a raw ((IHasher_) …) cast in three places. The first is the test that decides whether a newly selected key differs from latestSelectedKey. The second is the comparator's tie-break, which calls isEqual and then compares getHashCode values. The third is the isChecked calculation when building enumeration items. The relations-tree adapter does the same thing with an IHasher_<Object> cast in listContainsKey, getHashCode and isEqual. Both files import IHasher_ only for these casts.

The casts exist only because the call sites do not trust the static type that getKeyHasher() returns. Fixing this once at the accessor is cleaner than adding more casts. A uniform IHasher_<Object> cast in the single-choice adapter would remove the raw-type warning, but it would keep an unchecked cast, and every new caller would have to copy it. I still need to check the declaration in AbstractRelationWidgetAdapter. Its return type must already be an IHasher_ parameterised so that plain Object keys are accepted, or I must change it so. If it is not, the bare calls will not compile. Once the casts are gone, the IHasher_ import in both adapters is unused and should go.

The runtime behaviour should not change, because a cast never changes which object receives the call. The null guards stay in place. The selection test still handles the one-null cases before calling isEqual. The comparator still returns 0 when either key is null, before it reaches the hasher. isChecked still checks that selectedKey is not null first. I also need to check any other subclass of the abstract adapter for the same cast pattern, and any override of getKeyHasher that might now conflict with its declared type.

Tests should pin down the following behaviour. Reselecting a key that the hasher considers equal does not remove and re-add its relation. Picking a different key replaces the single relation. Items whose labels compare equal are ordered by the key hasher, and items with equal keys compare as 0. Exactly the item matching the selected key is marked checked. In the relations tree, listContainsKey and the item isEqual/getHashCode pair follow the key hasher.